On the Watch screen, videos from every category pile up, because each new result is appended to the list. Switching categories should replace the videos shown, loading and failure should be visible, and tapping a video should open the player.

Today the start helper launches a coroutine in the fragment's lifecycleScope on Dispatchers.Main and calls WatchFragmentLoadSuspendLambda directly. Meanwhile the fragment's trendingMovies observer appends every delivered list into apps, so results from other categories accumulate. The plan moves the screen's behaviour into one callback object. That object probably handles the loading, loaded and failed states, category selection and a tapped MovieModel. I am routing the start path through WatchFragmentCallback(fragment).run() rather than keeping a separate suspend lambda, so there is one place that drives the screen. The launch stays in lifecycleScope on Main: it touches views and should still be cancelled when the lifecycle is destroyed.

The binding class is now FragmentWatchBinding, with views named watchVideosRv, watchCategorieRV, watchVideosShimmer and noInternetTv. I import it under the old WatchFragmentBinding name so the code here keeps compiling unchanged. The fragment now calls the start helper from onResume, so the load probably re-runs on every resume. Repeated starts must not duplicate items, which the replacing behaviour should cover. Tests should check three things: a second category replaces the first category's list, the shimmer shows while loading, and a failure shows the no-internet view.